The helper that puts the banner ad into each screen's container, or hides the container for ad-free users, is named StatusBarHelper. Nothing about it concerns the status bar, so readers are misled. Give it a name that says what it does, with behaviour unchanged everywhere it is used.

The class's own doc comment says it puts the banner ad into a screen's container or hides the container for an ad-free user. Its public entry point is loadBanner(Activity, FrameLayout). Several screens call it right next to real status-bar code, such as FakeIconActivity's setStatusBarColor and DetailWallpaperActivity's system UI flags. That makes StatusBarHelper an easy source of confusion. I'll rename the class and its private constructor to BannerHelper and leave loadBanner's signature and body alone. A rename is better than splitting or wrapping the helper, because the method already does exactly one thing.

Every caller must update both the import and the call. That covers AutoChangeWallpaperActivity here, plus WallpaperActivity, MainActivityNew, FakeIconActivity, DetailWallpaperActivity and the passcode screens. Some callers pass a possibly null container: WallpaperActivity passes binding?.adContainerView, and DetailWallpaperActivity uses a null fallback. Those calls stay as they are. No test should be needed beyond the project compiling and each screen still showing or hiding its banner as before.